The browse screen cannot read BrowseViewModel's uiState as a typed state flow. The field's declared type has an unclear name, so Kotlin screen code must cast before collecting it. The state should be exposed as a plain StateFlow of MediaScreenState, with initial empty maps that behave like ordinary empty maps.

Right now uiState is declared as qd.l0_2, an unclear type. Anything on the Compose side that wants MediaScreenState has to cast it first. The initial state fills its two map slots with nc.u_2.i, an empty-map singleton whose name is also unclear. SearchViewModel's screen works around the same issue with typedFlow casts in extension properties. Here I own the field, so I declare it as kotlinx.coroutines.flow.StateFlow<MediaScreenState> directly and avoid spreading casts. FavoritesViewModel is getting the same retyping of its favorites flow. For the two maps I use java.util.Collections.emptyMap(), which is probably equivalent: empty and unmodifiable. I leave the nc.t_2.i list slot alone.

I still need to check that whatever the constructor assigns to uiState really implements StateFlow, and that no caller depends on the old declared type. A test should check that uiState.value starts as a MediaScreenState whose two maps are empty, and that screen code can collect the flow without a cast.